The ad request class `AdManager2` has a name that says nothing about its role and is easily confused with `AdManager`. It should be renamed to `AdRequestManager`, and every caller and test should use the new name, so the two classes are easy to tell apart.

Right now `AdManager2` sits beside `AdManager` in com.melnetor.ads. The "2" gives no hint of what it does. Its callers use it for requesting ads: `requestAd`, `preloadSplash`, `loadAdWithListener`, `loadAndShow`, `showCachedAd` and `isLoaded`, plus the nested `LoadCallback` interface. `AdManager` keeps static helpers such as `markDismissed`, `hasAd`, `isLoading` and the `AdListener` interface. Renaming the singleton to `AdRequestManager` makes that split visible. It is a plain rename. Behaviour, method names, channel strings and slot ids stay the same, so I don't fold or merge anything into `AdManager`.

Every import and call site has to follow: MainApplication, SplashAdDialog, GiftBoxView, MainPageAds, and in this test class the import plus the `requestAd(246, "user_present_channel", null)` call. `BaseAdTest` changes too, and the old `AdManager2Test` moves to `AdRequestManagerTest` with the same assertions. References to `AdManager2.LoadCallback` become `AdRequestManager.LoadCallback`. Other places may still use the old name, probably other modules or resources, so I still need to search the project. No new test is needed. The existing tests passing unchanged under the new name is the check.